The view-model creation-extras lookup declares its owner and its extras with unclear short type names. Readers cannot tell that the owner is a lazily resolved view-model store owner, that the result is lifecycle creation extras, or what the fallback value is. Please have it use the standard, readable library types so the code is easier to understand and maintain. Its behaviour should stay the same.

Right now `CreationExtrasLookup` keeps its owner as a `d_2` and passes it to `t0_2.c` to get a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's extras into a local typed `y0.a_2`. If there are no extras, it returns `y0.a_2.a_3.b`, so it never returns null. Those names say nothing. From how they are used, the owner is a `kotlin.Lazy`, the extras are `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback is `CreationExtras.Empty.INSTANCE`.

I'll change only the types on the field, the constructor and the local, and the fallback constant. The logic stays as it is, so the result is never null and the extras producer is still dropped. The sibling suppliers, `CreationExtrasGetter`, and the fragment that builds these providers need the same renaming, so the constructors still match what callers pass in. The part of `d()` that reads the extras probably still calls `r()`. It needs a look, and it should call `getDefaultViewModelCreationExtras()` as the other suppliers do. `k_2`, `a_2` and `t0_2` stay as they are for now. A test should check two cases. An owner without the factory interface gets the empty extras instance. An owner that has it gets its own extras back.